A video interstitial closes itself the moment its impression is reported, before the video has been seen. The user never gets to watch the clip or the companion screen shown after it, and the complete and companion tracking is never sent. The ad should stay open until the user dismisses it. Tests should reflect the real playback and close flow.

In VideoActivity, trackImpression calls finishAd right after reporting the impression, so the screen ends almost as soon as it opens. The publisher test helper covers for this. It checks isFinishing and, if the activity is still alive, casts to AdContainerActivity and calls finishAd itself. Neither path looks like a real user. I'll drop the finishAd call from trackImpression so the activity stays open. The helper should then drive the screen the way a device and a user would. It reads the first child of the content view. If the inner content is a VideoView, it fires the shadow's completion listener and lets the host run. Then it clicks the close control, which is the root's second child.

Clicking the view is better than calling finishAd directly, because it exercises the real close wiring and the closed callback. Relying on child positions is brittle, so the layout order probably needs a check for non-video containers too. In the video test I want to assert that the activity is not finishing after the impression, that complete and companion are each tracked once after completion, that the video URI starts with "file:", and that closed fires after the close click.